The pattern lock screen keeps listening for call-state changes after it has been closed. Its call listener stays registered with the telephony service once the activity is destroyed, and the keypad lock service has the same problem. A closed lock screen should stop receiving those callbacks, because they hold on to a dead screen and can still act on it. A pattern given to the pattern view before its first layout should also survive that layout instead of being dropped. Tests should cover both, and each should fail on today's code.

Today ScreenLockActivity creates its CallStateListener as a local variable during setup, sets the pattern view to practice mode, and registers the listener with the TelephonyManager. Its onDestroy only calls super. The listener is never unregistered, so the telephony service keeps a reference to a destroyed activity and can still call into it. PasswordLockService does the same with its ServiceCallListener, so I'm fixing both.

The fix is to keep the listener in a field and, in onDestroy, pass it back to listen with PhoneStateListener.LISTEN_NONE. I could unregister in onPause or onStop, but registration happens once during creation, so tying the teardown to onDestroy keeps the two ends matched. It also keeps the screen reacting to calls for as long as it exists. In the service's onDestroy I'm also cancelling the shimmer next to stopClock. That is the same kind of cleanup, and it belongs before the overlay is removed.

In the test, the lockScreen helper currently returns only the activity, so a test can't drive its lifecycle any further. I'm changing it to return the ActivityController. lockScreenWrongPatternCallAndKeys then just calls get(). lockScreenUnlocksOnStoredPattern keeps its check that drawing 1, 2, 3, 6 finishes the activity. Finishing doesn't run onDestroy by itself under Robolectric, so the test calls destroy on the controller explicitly. It then asks the shadow TelephonyManager for its event flags and expects LISTEN_NONE. The keypad test gets the matching assertion after keypad.destroy().

The second test concerns LockPatternView. It builds the view with a null attribute set, sets a pattern of two points (0,0) and (1,0), lays it out at 300 by 300, and expects getPattern to still return two cells. I don't yet know where the pattern gets lost. Probably the size-change or layout path resets the pattern state, but that path still needs a look before I change it. The assertion checks only the count, which is enough to show the pattern survives layout without depending on how the cells are stored. Constructing the view directly keeps the test independent of any activity.